Response-parsing failures across the app pick their user-facing error text by passing a bare number 2 to VolleyErrorMessages.getErrorMessage. Nobody can tell from the call site what that number means, and it is easy to get wrong. Callers should name the parse-error case explicitly, with the message users see unchanged.

In Fragment_Provision, both response listeners wrap JSON handling in a try/catch. On any exception they log the message and set provision_loading_handler to RETRY with VolleyErrorMessages.getErrorMessage(2, getContext()). The same literal 2 appears in many other loaders and fragments. The comment in Fragment_M_Status_Calendar can only say "error message type 2", which shows the value has no name. The fix is a named constant on VolleyErrorMessages, PARSE_ERR, used at every parse-failure call site in place of 2.

I am not changing getErrorMessage to take an enum. That would touch every caller, including the Volley error paths, for little gain. PARSE_ERR must equal 2, or the message users see changes. That is the thing to check, ideally with a test that getErrorMessage(PARSE_ERR, ctx) returns the same string as before. The status each site sets (RETRY at most, SUCCESS in FragmentProvisions' second listener) and any extra arguments such as request_code stay as they are at each site. Other raw uses of 2 in the project still need a search so none are missed.